The snackbar helper supports only success, error and warning messages, so neutral notices have to borrow one of those looks. I'd like an info kind with its own icon and a highlight tint. The API naming is also inconsistent: the returned function is `usePopup` though it is really a message call, and the message field is `msg`. Callers should use `useMessage`, `text` and the host composable `SnackBarHostWithDefault`, so names match what they do across the UI helpers.

Today `useSnackbar` keeps a `type` state and a local `useMessage` lambda. That lambda applies the params, such as the dismiss action, and launches `showSnackbar` with `params.msg`, the action label, the dismiss flag and the duration. The return value exposes the lambda as `usePopup` and the composable host as `snackbarHost`. Inside the host, two exhaustive `when` expressions on `type.value` map Success, Error and Warning to an icon and a tint. The icon is read from the latest type, so a snackbar already on screen changes its look if another call changes the type.

Adding an Info entry to `SnackbarType` breaks both `when` expressions until each gets a branch. I'll use `Icons.Filled.Info`, which needs its import, and `StaticColors.Highlight` for the tint. Whether Highlight exists and reads well as an info colour still needs a look. I'm keeping the exhaustive `when` instead of adding an `else` fallback, so any future type again forces a decision about its icon and colour. The comment about the type being set by `usePopup` has to say `useMessage` now.

The renames spread beyond this function. The params class field changes from `msg` to `text`. The `UseSnackbarReturn` properties become `SnackBarHostWithDefault` and `useMessage`. Every caller that destructures or reads these needs updating. In the same pass, `RoundIconButton` takes `imageVector` to match `Icon`'s parameter, so named-argument callers of it change too. A test should check that an Info message shows the Info icon with the highlight tint and the given text. It should also check that changing the type while a snackbar is showing updates its icon and colour.